The temporary-edit helper still reads the editor's effect list through an old accessor name. The editor's effect access is being unified under one name across the editors and clip code. This helper has to follow that rename so it keeps compiling and behaves exactly as before.

In TmpEditHelper, the code that sets up a temporary timeline touches the editor's effect list in two places. It first reads the list via getEffectModels() and later copies it into oriEffectModels. Then it calls getEffectModels().clear() to empty the editor before swapping in the temporary clips. Related code is moving to getEffects(), for example EffectEditor passing editor.getEffects() into findEffectIndex. Once that rename is in place, the old call here probably stops resolving.

The fix is a plain rename at both call sites, with no change in behaviour. This path depends on identity. The clear() call must act on the editor's own live list, not on a copy, because oriEffectModels holds the saved effects for restoring later. I still need to check that getEffects() returns the backing list rather than a defensive copy. A test should cover entering temp-edit: the editor's effects end up empty, oriEffectModels holds the previous ones, and the deep-copied clip stays separate from the original.